AttendanceSummaryDetailActivity still depends on the project's older in-house plumbing: a ResponseListener from a different package than the rest of the app, a custom BaseActivity, a private ViewFinder helper for child-view lookup, and the LORLERA.getInstance() accessor. Neighbouring screens such as ELearningActivity, LoginActivity and the timetable fragments are moving onto the shared response-listener interface, the standard AndroidX activity and view-binding helpers, and the LORLERA.converter.getInstance() accessor. This screen should follow the same conventions, so the duplicate helpers stop drifting and can later be retired. It must keep building, inflating its layout and loading semester attendance exactly as before.

Today the activity extends BaseActivity and implements ResponseListener from the X1 package. In onCreate it inflates the layout and looks up four children with ViewFinder.findChildViewById: the card, the attendance recycler, the bar chart and the toolbar. Each lookup throws a NullPointerException naming the missing resource. It then builds ActivityBinding from those views. Later it sends the "semesterAttendance" POST through LORLERA.getInstance(), passing itself as the listener.

The problem is consistency rather than a bug in the logic. The other screens changing alongside this one already use api.ResponseListener, AppCompatActivity, ViewBindings.findChildViewById and LORLERA.converter.getInstance(). If this activity keeps the X1 listener, it no longer matches the type the shared request path works with. It also keeps BaseActivity and ViewFinder alive just for itself. I move it onto the same four conventions so the whole set of screens agrees.

For the lookups I could write a local helper or keep a thin wrapper around ViewFinder. The library call already does the same depth-first child search, so a wrapper would only recreate the duplication I am removing. In Kotlin the generic call needs an explicit type argument. I pass View, then cast to the nullable concrete type (CardView?, RecyclerView?, BarChart?, Toolbar?) so that a null result still falls through to the existing elvis and throws the same descriptive NullPointerException. The numeric IDs and R.id constants, the ActivityBinding arguments and setContentView(root) stay untouched.

The riskier part is dropping BaseActivity. Before I rely on plain AppCompatActivity, I need to check whether BaseActivity did anything this screen depends on, such as theming, back handling or registering itself with the application object. ELearningActivity and LoginActivity now set LORLERA.converter.getInstance().currentActivity explicitly. I should look at whether this activity needs the same line somewhere outside onCreate's opening lines. The request call keeps the same method, body, URL key and `this` as callback target. Only the accessor changes, to LORLERA.converter.getInstance() for both sendRequest and getUrl. I also have to confirm that the api.ResponseListener methods this class overrides have the same signatures as the X1 ones.

A test should start the activity with the real layout and check that the binding builds and the toolbar, chart and recycler are present. It should also check that a layout missing one of these IDs still fails with the "Missing required view with ID:" message naming that resource. With a stubbed request layer, it should assert that a POST goes to the "semesterAttendance" URL with campus_id and access_token in the body. It should also assert that the response is delivered back to this activity through the api listener and fills the recycler and chart.